The profile view binding refers to its layout and every child view by raw integer resource IDs. Those numbers mean nothing to a reader. They also stop matching the moment the resource table is regenerated, for example after a layout or id is added elsewhere. When that happens, bind either finds the wrong view or fails with a "Missing required view" error that is hard to trace.

The binding should refer to the same layout and views by their symbolic resource names, so it stays correct across resource changes. The same goes for the sibling bindings that use the same pattern.

ProfileBinding inflates its layout with a hard-coded integer and always passes false so the inflated root comes back. It then adds the root to the parent itself when attachToParent is true. bind looks up seven children, and each lookup uses a literal ID twice: once for findChildViewById and once for getResourceName in the error path. That makes fourteen literals plus the layout ID, and each one is an independent place where a value can drift.

The root cause is that these numbers are only a snapshot of the generated resource table. The build assigns them, and they can shift whenever resources are added or reordered. Nothing ties the literal back to the resource it was meant to name. A stale value compiles cleanly and only fails at runtime. It may fail as a null lookup, or as a ClassCastException if the number now belongs to a view of another type. The duplication inside each check makes this worse, because an edit could update the lookup and leave the error message pointing at a different ID.

My plan is to import com.quanoto.news.R and use R.layout.item_rv_online_mall_choose_address for the inflate call. For the views I will use R.id.iv_choose_address, iv_edit, rl_root, tv_address, tv_delete, tv_person_name and tv_phone, replacing each literal in both its lookup and its message. I could instead hold the numbers in named local constants, but that just moves the drift problem somewhere else. Referencing R keeps the build in charge of the values. The real work is making sure each number maps to the name I substitute. I will check every one against the current generated R before replacing it.

The field names do not obviously match the ids. For example, phoneText binds to tv_delete, emailText to tv_person_name, and addressText to tv_phone. Why they are named this way is unclear to me. Renaming fields would change the binding's public surface and ripple into callers, so I am keeping this change to the ID references and leaving the names for a separate look.

The behaviour I need to keep is already stated in the code's comments. Lookups run in a fixed order and the first missing view aborts bind. The message is "Missing required view with ID: " followed by the resource name. attachToParent with a null parent still throws on addView. None of that logic changes, only the source of the integers. ImageCardBinding, PullListBinding, GridBinding4 and several other bindings use the same literal style, so they get the same treatment. Each needs the R import and the same careful name-to-number check, including PullListBinding's custom PulToLeftViewGroupl lookup and GridBinding4's RoundedImageView and GridLayout children.

A test should inflate ProfileBinding with a real inflater and confirm that bind returns a binding whose seven fields are non-null and of the declared types. That pins down that each R.id points to the intended view. A second test should bind against a root missing one child, say the one under R.id.iv_edit. It should assert that the NullPointerException message ends with that id's resource name, which shows the lookup and the error path use the same reference. I would also cover inflate with attachToParent true, checking that the parent gains the root and that the returned binding's root is that child, not the parent.